On the sales-tax settings screen, the remembered snackbar state is a generic value holder rather than a real snackbar host state. The scaffold's snackbar slot receives the holder itself, while the sales-tax section gets the holder's `host` field. So the two parts of one screen work with different objects for the same purpose, and each must know how to unwrap the holder. The screen should remember a proper snackbar host state and share that one object everywhere. Messages raised by the section must then reliably show in the scaffold's snackbar area, and the wrapper should no longer be needed here.

Today the composable in `IconCache` creates a `ValueHolder` the first time through its remembered slot and stores it with `updateRememberedValue`. On later recompositions it casts the remembered value back to `ValueHolder`. That holder goes to `SettingsNavCallback` (case 17), which builds the scaffold's snackbar slot. `SalesTaxSection` gets `snackbarHostState.host` instead. The indirection is the problem. The callback has to dig the real host out of a generic container, the section already works with the inner value, and nothing in the types ties the two together.

I want the remembered value to be a real snackbar host state, built once in the same replaceable group and cast to that type. The same instance then goes both to `SettingsNavCallback` and to `SalesTaxSection`. That way both places share one object and the cast documents what the slot holds. I could keep the holder and pass `.host` to the callback as well. But that keeps an unneeded wrapper alive, and the remembered type would still not say what it is for. The `ValueHolder` import goes away from this file. Whether `ValueHolder` is still used elsewhere needs a look before anyone deletes it.

Other code has to follow. Case 17 of `SettingsNavCallback` must treat its captured object as the host state directly rather than unwrapping a holder, and its doc comment should say so. `SalesTaxSection`'s constructor parameter type probably needs to match as well. Both are worth checking. A test should pin down two things. First, a snackbar triggered from the sales-tax section appears in the scaffold's snackbar host. Second, the remembered host state is the same instance across recompositions, so pending messages are not lost.